Our network request classes are written against a library whose classes and methods have unclear single-letter names: a base class `l`, listener types like `n.b_2` and `n.a_2`, and overrides named `a`, `c`, `i` and `q`. The same files already import the standard `com.android.volley` classes, so two naming schemes are mixed together. This makes the code hard to read and to maintain, and easy to break. I want the request classes, listeners, queue holder and promise code to use only the public Volley API names. The behaviour should stay the same: gzip handling, headers, body, timeout, tagging and response delivery.

Today `GzipStringRequest` extends `l`. It does the following:
- It keeps a header map that is seeded with `Accept-Encoding: gzip`.
- It returns the raw body from `q()` and the headers from `i()`.
- It overrides `c()` to return the stored `timeout` when one is set.
- It sets a retry policy through `a(new d_2(timeout, 0, 1.0f))`.
- It parses the response in `a(NetworkResponse)`. It gunzips when `isGzipped` says so, decodes the bytes as UTF-8, and wraps the result with `n.a(...)` and `e_2.a(response)`.

Delivery goes through a bridge `b(Object)` that casts to `String` and calls our own `deliverResponse`, which calls `listener.a`. The other files follow the same naming:
- `JsonPostRequest`, `ApiRequest` and `RequestPromise` implement `n.b_2`/`n.a_2` with a method named `a`.
- `ApiRequest` tags requests with `req.a((Object) tag)`.
- `RequestQueueHolder` builds its queue with `i.a(appContext)` and accepts `l<?>`.

The fix is to map each unclear name to the Volley API it matches:
- `Request<String>` as the base class, with `Response.Listener` and `Response.ErrorListener` as the listener types.
- `getBody`, `getHeaders`, `getBodyContentType`, `parseNetworkResponse` and `deliverResponse` as the overrides.
- `Response.success` together with `HttpHeaderParser.parseCacheHeaders`, and `Response.error` for failures.
- `setRetryPolicy` with a `DefaultRetryPolicy`, `setTag`, and `Volley.newRequestQueue` for the queue.

`deliverResponse(String)` becomes a real override, so the `b(Object)` bridge and its cast go away. For the backoff multiplier I use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of the literal `1.0f`. I think Volley's value is also 1.0, but I should confirm that before relying on it.

The timeout override is the awkward part. Volley's `getTimeoutMs` is probably final, so I can't carry over the `c()` override as an override. Instead I make `getTimeout()` a plain public method that returns `timeout`, or `getTimeoutMs()` when `timeout` is null. Volley itself won't call this method. The effective timeout comes from the retry policy that `setTimeout` installs, and that is where `ApiRequest` routes its timeout anyway. I still need to check whether anything assigns the `timeout` field at all. The gzip check, the UTF-8 decoding regardless of the declared charset, and the header ordering all stay as they are. The ordering matters because `addHeaders` must still be able to replace `Accept-Encoding`.

Every listener implementation has to be renamed to `onResponse`/`onErrorResponse`, and all of them live in the files above. I also need to check that the build depends on the public Volley artifact. Any remaining references to `com.a.b` elsewhere in the project need a search.

Tests should pin down the following:
- A gzip-encoded response and a plain response both reach the listener as the same UTF-8 string.
- `getHeaders` includes `Accept-Encoding: gzip` unless it is overridden.
- `getBody` returns exactly the bytes that were set.
- `getBodyContentType` gives JSON for `JsonPostRequest` and gives the boundary for `MultipartPostRequest`.
- `setTimeout` yields a retry policy with that timeout and zero retries.
- The tag from `ApiRequest` is visible through `getTag`.